The divider-dimension type that the ViDimens `divider` field exposes is being renamed across the shared UI module. Until this screen follows the rename, the select-control-mode body no longer compiles. It should build against the renamed type with the divider rendering exactly as it does now.

In the select-control-mode body, the branch that draws a padded divider pulls `divider` from the ViDimens value of `itemDimensionsLocal` into a local typed as `DividerDimens`, and imports that type from the `unnamed` package. The field's type is changing to `Divider2`, so the declared local type and the import no longer match and compilation fails. The local is not actually used after it is read. `Dividers.PaddedDivider` gets a fixed height of 1.0F on the padded modifier, 0.0F, and the theme's `dividerColor()`, so the rendered result does not depend on it.

I could delete the unused local, but that would also drop its `composer.consume` call. To keep the change minimal and leave the composition calls as they are, I'm only swapping the type and the import. Other files that use `DividerDimens` probably need the same update, so I'll search for them. A compile check plus an unchanged rendering of the divider row is what a test should pin down.